Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. That leaves readers depending on comments like "Visibility 0 is View.VISIBLE" to follow the code. The goal is for every visibility call to read plainly as shown or hidden, with no behaviour change.

In SponsoredViewBinder, the sponsored image view and the sponsor text view are both made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE. The same habit appears in many binders: ViewBinder, StackedTooltipBinder, ProviderLambda, SharedUiUtils, MultiplexConsumer and ViewStateRenderer all pass 0 or 8 and explain it in comments. Those comments exist only to decode the numbers, so the cleaner fix is to use the View.VISIBLE and View.GONE constants and drop the decoding text. Wrapping the calls in a helper would be a heavier change than this needs.

Here I import android.view.View and switch both calls. I keep the part of the comment saying the image view is shown as soon as into() returns, whether or not the image has arrived, because that timing note still matters. The constants carry the same values, so behaviour should not change. Any test only needs to confirm each view still ends up VISIBLE, or GONE in the other binders, under the same conditions. Each other file also needs View imported; ViewStateRenderer and SharedUiUtils already use View, and the rest still need checking.